The login screen's validation messages and toasts point at a set of string resources that are being replaced by a consolidated, consistently named set used across the app. Login should show the same wording as sign-up and forgot-password for an invalid email or an empty password, and use the new keys for the success and failure toasts.

Today LoginFragment sets an error from R.string.invalid_empty_password when the password is empty and from R.string.invalid_email when the email check fails. After a successful login that pops the fragment it toasts R.string.welcome_message, and when login fails with no server message it toasts R.string.login_error. The app's strings are being renamed so that field prompts share a single key. The forgot-password and sign-up screens move to pls_enter_valid_email_id and pls_enter_password, so login should reference those same keys and not keep its own duplicates. For the toasts I use you_are_logged_in and login_failed.

I only swap resource references; the control flow stays the same. A non-empty server message is still shown as-is. The new keys probably still need to exist in every locale's strings, and the old keys still need a look for remaining callers before they are dropped. A test should check that each of the four paths shows text resolved from the new keys.